The dashboard helpers that load a user's payment obligations and transactions only work by casting the injected PaymentService to its concrete repository class. Any other implementation, such as a fake in tests, fails at runtime. They should work against the interface alone.

PaymentService declares its list-returning methods, getUserPaymentObligations, getTransactions, getUserPaymentObligationsData and getUserTransactionsData, with continuations over ApiResult<? extends List<...>>. From Kotlin a suspend call then yields an ApiResult of some subtype of List, not ApiResult<List<...>>. That is probably why the dashboard extension functions cast to PaymentsRepositoryImpl to reach a signature that matches their declared return type. The cast ties the dashboard to one concrete class and throws a ClassCastException for any other binding Koin provides.

I would rather make the interface say exactly what it returns than keep the cast or add a second interface method. I drop the wildcard so each continuation takes ApiResult<List<T>>. Existing implementations probably already return exactly that, but each override still needs a check. Then the two helpers can call getUserPaymentObligationsData and getUserTransactionsData directly, and the PaymentsRepositoryImpl import goes away. A test should bind a fake PaymentService in Koin and assert that both helpers return its results unchanged.